The sync and HTTP code builds response types for `HttpService` calls with the in-house `TypeToken2` helper from `app.platform.kit.support.codec`. We want these call sites to use Gson's standard type token instead, so the generic type capture matches the library that parses the responses and the codebase has one way to do this.

In `HeartDetectLogTask`, the upload loop builds a `Type` for the Boolean response with an anonymous `TypeToken2<Boolean>` subclass and passes it to `HttpService.exeEncryptRequest` for "measurementData/v1/uploadMeasurementDataList". The same pattern shows up in the other sync tasks, repositories, activities, and in `HttpService` itself. Gson's `com.google.gson.reflect.TypeToken` exposes the same anonymous-subclass-plus-`getType()` idiom, so the switch is a matter of the import and the class name, and the call shape stays as it is.

The main risk is `HttpService.isRetSuccess`, which compares the incoming type with `equals` against a freshly built `Boolean` token. That helper has to move to `TypeToken` together with every caller. Otherwise the comparison depends on two different helpers producing equal `Type` objects, which probably holds but is worth checking. I should search the whole project for any leftover `TypeToken2` use. A test should confirm that `isRetSuccess` still returns true for a Boolean token built at a call site, and that `List<...>` tokens still deserialize correctly.